The end-to-end job tests compare screens against fixed seed dates such as 2026-12-14 and count days from them to today. As the calendar moves, day ages, overdue counts and date windows drift, so the tests depend on the day they run. The seed dates should move with today, and the tests should expect those moved dates. The free-injection history check is also wrong. That screen lists only jobs injected in the last 7 days, so its test should assert exactly that.

Today the free-injection test takes the first record posted to "free/inject" as the one it just submitted. It then opens the history and expects a 伪狂犬疫苗 row dated today. Both assumptions are shaky. If anything else posts to that endpoint first, index 0 is not this submission, so I take the last record instead. The history screen shows jobs already injected within the last 7 days. The job I just confirmed is still 注射中, so it should not be listed at all. The current assertion is probably passing for the wrong reason, or will stop passing.

The underlying need is that every test that reads a hard-coded seed date must be able to ask what that date became once the seed is shifted toward today. I route those literals through one helper on TestBackEnd that maps a seed date string to its shifted LocalDate. I use it in SemenScrapJobTest, HealthJobsTest and BoarTransferJobsTest for day ages, overdue days and shown plan dates. Patching each literal to LocalDate.now() minus an offset would scatter the shift logic and drift from whatever the seeding actually does. The helper has to agree exactly with how the back end rewrites the seed, and I still need to check that mapping.

For the history, I search for the seeded 猪瘟疫苗|猪瘟|保育2舍/保育2舍1单元 row. I assert it shows 商品猪 and 张场长 with the shifted 2026-12-14 date. I also assert that neither 伪狂犬疫苗 (still injecting) nor 口蹄疫疫苗 (about a month old) appears. That pins down both edges of the window, but only if the shifted 猪瘟 date really lands within 7 days of today. The seed shift must keep that true.